The general-purpose utility class in com.lanlalio.app.a.util is called just M. Call sites such as M.initImageLoader, M.getCacheImageOptions, M.createShortcut, M.getMessageFromStatus and M.SNACKBAR_BASKET_DURATION tell a reader nothing about where these helpers live. They are also hard to search for, because a bare "M" matches almost everything. The class should be renamed to something descriptive, and every caller across the app's activities and fragments should be updated to match. The rename must not change behaviour anywhere: image loading, shortcut creation, snackbar durations and server error messages should all work exactly as they do today.

Today the templates activity imports com.lanlalio.app.a.util.M and uses it in four places. It calls M.initImageLoader(this) in onCreate and passes M.SNACKBAR_BASKET_DURATION to the undo snackbar whose undo action puts templates back into the basket. In shortcutTemplate it loads the icon with M.getCacheImageOptions() and then calls M.createShortcut with the template name, the long name and a "template_%s" id. Nothing here is broken. The only problem is that the one-letter class name is opaque, and it sits next to sibling helpers that have proper names, like DimensionUtils, DrawableUtils and TextViewUtils.

I'm renaming the class to AppUtils to match the existing *Utils convention. I'm keeping the members as they are instead of splitting them into ImageUtils, ShortcutUtils and so on. A split would mix a behaviour-neutral rename with a redesign, and it would force each caller to pick new imports. A plain rename keeps every method signature, so each call site changes only in the qualifier and the import line. In this file that means the import plus the four references. The same mechanical swap applies to the payments fragment, the mobile payment activity and the operation details activity. The mobile payment activity uses both getMessageFromStatus overloads, one taking a response and a default string and one taking a context, a response and a string resource. Both have to exist unchanged under the new name. The class file itself also has to be renamed.

Any reference I miss fails to compile, so the build is the main check. I still need to look for uses the compiler won't catch, such as reflection, ProGuard keep rules naming the class, or string references in XML or tests. A test should pin down that getCacheImageOptions and SNACKBAR_BASKET_DURATION still resolve to the same values. It should also confirm that getMessageFromStatus still falls back to the given default text when the response carries no status message.